The font adapter does not compile: its `resolve` method does not match the signature required by Compose's `FontFamilyTypefaceAdapter` interface, so it is not a valid override. The adapter should implement the interface's real contract, so the project builds and the adapter reads the font family from the request Compose passes in.

Today `resolve` in `TypefaceAdapter` takes an `AppSettings` as its first parameter and reads a `fontFamily` field of type `FontFamilies` from it. The `@Override` claims this implements `FontFamilyTypefaceAdapter`, but that interface's `resolve` takes a `TypefaceRequest`. The method therefore overrides nothing, and the class fails to compile. One option is to keep an app-settings-based overload next to the real one, but a second overload would just duplicate the entry point.

I'll change the parameter type to `TypefaceRequest` and get the family through `getFontFamily()`, typed as Compose's `FontFamily`. That needs two new imports. The method body still returns null afterward, so its resolution behaviour still needs a look. Other files probably need similar compile fixes. A test, or at least a successful compile, should confirm that the override binds and that the family is read from the request.